RectOrderComparator still refers to its owner and the items it sorts through short, opaque type and method names. That makes the bounds-based ordering hard to read and maintain. The comparator should use descriptive names for the accessibility delegate, the entries being ordered and the method that fills in their bounds. Sorting behaviour must not change.

The comparator keeps an owner typed as dq, holds two scratch Rects, and in compare casts both arguments to n1 and calls f(rect) to fill in each entry's bounds. It then orders the entries so that the smaller top always comes first, whatever the reverse flag says. None of these names say anything: dq is really the accessibility delegate that owns the sort, n1 is an entry that has bounds, and f writes those bounds into a Rect. I want to rename them to SemanticsAccessibilityDelegate, BoundedEntry and getBounds, and leave the comparison logic alone.

Because these are project-wide types, renaming them here is not enough. Their declarations and every other caller of f, n1 and dq need the same renames, and I still need to look for reflection or keep rules that depend on the old names. A test should sort a fixed set of entries with overlapping and separated bounds, both with and without reverse, and assert the same order as before.